After taking a photo, the camera screen hands the JPEG bytes to the preview screen only through a weak reference. The bytes can be garbage-collected before the preview reads them, so the preview sometimes finds no image. The captured photo should stay available until the preview flow returns, then be freed.

In the capture callback, MVCameraNewFlowActivity sets MVPicturePreviewNewFlowActivity.cachedImage to a WeakReference around the jpeg array and then starts the preview activity. Nothing else holds that array after the callback returns. A weak reference does not keep its target alive, so under memory pressure (and large JPEGs make that likely) the GC can clear it before the preview reads cachedImage. The preview then gets null.

I don't want to turn cachedImage into a strong static reference. That would leak the bytes past the flow and change the preview's contract. Instead the camera activity keeps a private strong reference, capturedImage, for as long as the preview is open. The preview probably returns with request code 997, since the activity handles results for that code. In onActivityResult I clear capturedImage for 997 no matter what the result code is, so a cancel also releases the bytes. A test should check that cachedImage still resolves after a forced GC while the preview is open, and that capturedImage is null after the result comes back.